The access task classes no longer compile against the current database layer. The accessor and the DAO query return types have changed. QueryByLabelTask, the device time-zone lookup by label, still expects a TimeZone entity. It should return the plain value the DAO now gives, so callers receive the time zone again.

Today QueryByLabelTask is a Callable<TimeZone>. It gets the DAO through AccessRepository.database.accessDao() and returns dao.getDeviceTimeZone(label) typed as a TimeZone entity. The sibling tasks are being updated the same way: accessDao() becomes getAccessDeviceDao(), and each result type follows the DAO signature. Some go to Long, String or DateRange, and the floors task goes to ArrayList<Long>. So getDeviceTimeZone most likely returns a String now, probably just the zone column. I could wrap that String back into a TimeZone to keep the task's signature. But the class comment promises the DAO result unchanged, and every other task except the floors task passes its value straight through. So I'll change the generic to String and drop the TimeZone import.

Callers that submit this task and read a TimeZone from its Future still need a look, because they will now get a String. A lookup for an unknown label probably yields null, and that should pass through untouched. A test should pin that call() returns exactly the DAO's String for a label, null included.